Code that works with a TextValue2 cannot easily get three pieces of its text: the selected text, the text up to some limit before the selection, and the text up to some limit after it. The class already computes these internally. Callers want them as public, clearly named entry points so they stop copying the slicing logic.

The class already has getSelectedText, getTextBefore and getTextAfter working on a TextValue2 and returning an AnnotatedString. The nearby helper slices text using a start and end decoded from a packed selection long. Callers that hold a TextValue2 need a stable, readable way to reach this. Renaming or reworking the existing methods would risk breaking whatever already calls them. So I am adding thin public static final wrappers, selectedText, textBeforeSelection and textAfterSelection, that only delegate. Clamping at the text bounds and a collapsed selection are then handled the same way they are today.

The two wrappers that take maxChars pass it through unchanged, so the underlying methods still handle limits and edge cases. Each one gets a short doc comment naming the method it wraps. Other files are moving their state-flow writes to setValue, but this class has nothing that depends on that. Tests should check that each wrapper returns exactly what its getter returns. The cases to cover are an empty selection, a selection at the very start or end of the text, and maxChars values both below and above the text that is available.